The document-load dispatch paths for the mindmap and sharing fragments declare local ints that read MindmapViewFragment.defaultMode or SharingFragment.DEFAULT_STATE and then never use them. The same happens in SharingLayoutView.onClose. These dead reads clutter the code and make readers wonder whether the mode or state matters. I want them gone so that each path plainly shows what it does, with behaviour unchanged.

In DispatchHolder's load callback, both the mindmap branch and the sharing branch assign a static field to a local that is never read. The mindmap branch reads MindmapViewFragment.defaultMode into i2 or i3. The sharing branch reads SharingFragment.DEFAULT_STATE into i4 or i5. On success the branch calls setContent(ideaDocument, str). On failure it shows a toast and asks the host activity to close the fragment, through MainActivity.closeFragment or SharingHost2.onPleaseCloseFragment. The locals feed none of this. SharingLayoutView.onClose has the same pattern with defaultState. The likely intent behind these reads is to make sure the fragment class is loaded first, but reading a static field that is a compile-time constant does not trigger class initialization at all. Either way, by the time the code can call getActivity or setContent on the fragment instance, its class is already initialized.

The simplest fix is to delete the unused locals and keep every call and its order as it is. I could turn the reads into some explicit init hook, but nothing depends on them, so that would only keep the confusion going. Other files probably hold similar dead reads of these fields, and they deserve a look. I leave the fields themselves alone, since other code may still use them. A test should check that a null document still shows the failure toast and closes the fragment, and that a real document reaches setContent with the original string.